The product search in the select modal can miss what the user typed. While a reload is in progress, further keystrokes are dropped, so the list can stay filtered on older text after the user stops typing. Typing during the first page load is not held back at all, and the keyboard search action fires a new request even when one is already in flight. Both can leave two requests racing and the list showing whichever answers last. I want at most one reload at a time, and the final list to always match the text in the box once loading settles.

Today `onSearch` is true from a text change until the reload it started succeeds or fails. In `afterTextChanged` I return early while it is set, and the keystroke is lost. `mSearchText` is still updated, but nothing reloads with it later. So if the user types "ab" quickly, only "a" may be searched, and the list stays on "a". The keyboard search action ignores `onSearch` entirely: it calls `productSearch(mSearchText)` or `productLoad()` directly, so it can start a second request beside the pending one. The first `productLoad()` after the dialog is built doesn't set `onSearch`, so early typing also races it.

The cause is that the guard only suppresses work and never remembers it. I'll keep the single-in-flight rule and add a private `searchPending` boolean. Blocked keystrokes set it instead of vanishing. When a reload finishes, a small `reloadIfPending()` checks `!searchPending || onSearch`. If a reload is due, it clears the flag, sets `onSearch`, and calls `productSearch(mSearchText)` when the text is non-empty, or `productLoad()` when it is empty. That mirrors the branch the editor action already uses. I prefer this over cancelling the running HTTP request, because cancelling still lets stale responses land unless every handler checks a token, and it would be a much larger edit. A plain debounce timer wouldn't stop overlap when the server is slow.

The keyboard search action should go through the same path: mark pending and call `reloadIfPending()`. That way it either runs immediately or waits for the current request. The initial load sets `onSearch = true` before `productLoad()`, so typing during it is deferred too. `reloadIfPending()` must run at the end of both the success and failure callbacks of `productLoad` and `productSearch`, after `onSearch` has been cleared. I can see `onSearch = false` in the `productSearch` failure handler. The `productLoad` handlers probably clear it as well, and I need to confirm that, or the pending reload will never fire. The success calls sit after the JSON try/catch, so a parse error doesn't skip them. The paging request's handlers stay as they are. Whether paging interacts with `onSearch` still needs a look.

On edge cases, several keystrokes during one request collapse into a single follow-up reload that uses the latest text. Clearing the box while a search is in flight ends in a full `productLoad()`. A failed request still triggers the deferred reload, so a later edit isn't stranded. The `productLoad` failure toast may then be followed by another attempt, which seems acceptable.

Tests should cover three cases. Typing while the first load is pending produces exactly one further request, using the final text. Repeated keystrokes during a search produce one follow-up, not none and not many. Pressing the search key mid-request issues no concurrent request but reloads once the current one completes, including after a failure.